CommonLogic in the autodetect socket package still uses two stale references. ConnectBean has moved out of the socket's bean package into the autodetect model bean package. The ZMTrack singleton is now reached through its Kotlin `instance` property rather than a getInstance() call. The file should point at the current locations so the autodetect module builds, with the device upload behaving as before.

CommonLogic takes a ConnectBean in its constructor. When it uploads device info it builds a JSON object through DealSocketUtil.uploadDevice. It then puts device_id from ZMTrack's tracker config into that object, along with clientVersion, lessonUID and mobile from the bean. Both references are now stale. The bean's import still names the old socket.bean package, and the tracker is reached through ZMTrack.getInstance(). The other socket classes (SocketConnect, SocketManager) and AutoDetectActivity are also switching to the model.bean package. So the right fix is to follow that move here, not to keep a copy of the bean or a type alias in the old package.

For ZMTrack I'll use the `instance` property directly. This matches how ZMTrack is probably exposed from Kotlin now. Nothing else in the method changes: the same keys, the same values and the same try block. The rest of the codebase probably still has stray references to socket.bean.ConnectBean or getInstance() that need a look. A test should check that the uploaded JSON still carries device_id from the tracker config and the bean's clientVersion, lessonUID and mobile values.